The base callback that many presenters pass to the data service is named ResponseCallback2. It sits beside ResponseCallback, and the "2" says nothing about how the two differ. Whoever writes or reviews a presenter (debit mode, balance recharge, wallet, ticket switching, ticket opening, and more) cannot tell which one to pick, or what the user sees when a request fails, without opening the class. We want this callback to have a name that says what it does differently, so the choice is clear at each call site. Runtime behaviour must not change.

In this presenter, refreshOpenStatus, both branches of the travel-type load, loadAccountInfo and unsignCredit each build an anonymous subclass of ResponseCallback2 with view.context() and override next, and sometimes onError. Some of these places import the class, while others write out the full name com.app.shanghai.metro.base.ResponseCallback2 inline. ResponseCallback is imported in the same file as well. So one presenter holds two near-identical base names, and nothing at the call site shows why one request uses the "2" variant. The trouble is the name alone. The behaviour is fine.

I want to rename the class to ResponseCallbackWithToast. As far as I can tell, what sets it apart is that it puts error feedback in front of the user as a toast. I should still read its body to confirm that before I fix the name. One other route is to add the new name as a subclass and keep ResponseCallback2 as a deprecated alias. I would rather not. Java has no type alias, so that leaves two classes for one concept, and new code would keep picking the old one. A straight rename keeps a single name, and because it is mechanical the compiler confirms it is complete.

The rename has to reach every reference, not just the import lines. In this file the fully qualified uses in refreshOpenStatus, loadAccountInfo and unsignCredit won't be caught by a search on imports alone. The same rename runs across BalanceRechargePresenter, HomeTicketSwitchPresenter, WalletPresenter and TicketOpenPresenter, and across the class file itself. Other users probably exist too, so a project-wide search for the old name is needed. The constructor still takes a Context, and the overridden next and onError signatures stay the same, so none of the anonymous subclasses need their bodies touched. The ResponseCallback import in this file stays as it is. I also need to check for reflection, ProGuard rules, or string references to the old class name, because the compiler would not flag those.

Nothing new needs a behaviour test, since the logic is unchanged. The build is the main check, along with a search that finds no leftover references to ResponseCallback2. If there are existing presenter tests, they should keep pinning the error paths: for example, onError in loadAmounts still hides loading, and the debit-mode callbacks still guard against a null view. That shows the rename changed neither the feedback the user sees nor the view-lifecycle handling.